The insights dashboard rows and widgets cannot navigate when they sit inside an insights screen, because that screen does not act as the landing-page fragment listener they call back to. Tapping a row should open the matching metrics screen (by-month, applications, applicants, substitutes, absences, fill rate, job postings, landing page) just as it does elsewhere.

InsightsActivity already opens each of these screens through its own callbacks. One of them builds the metrics intent with queryValue and formatterValue extras and launches it through resultLauncher, so the result comes back to this activity. The fragments, though, call InsightsLandingPageFragmentListener, which the activity does not implement, so their clicks have no host to reach. I would rather have the activity implement that interface and forward each start method to the callback that already opens the same screen than write a second set of intent-building code that could drift from the first. startMetricsByMonthActivity passes its arguments in a different order from onSelectionChanged, with the title first, so I have to reorder them rather than pass them straight through.

The existing callback names are unclear. onCloseFilters, onClearFilters, onReset, onApply and onDismiss do not obviously match the screens they stand in for, so I still need to confirm what each one actually opens before I rely on it. The fragments probably find their host by casting it to the interface, and that is worth checking too. A test should tap each dashboard row and assert the exact intent that launches, including the title, query and formatter for the by-month case.